In the splash screen's navigateToMain, the local variables carry unclear underscore-prefixed names, _currentRadio and _app. They make the method harder to read and suggest a current-radio meaning they don't have. They should say what they hold, with no change in behaviour, matching the naming cleanup happening across the activities.

navigateToMain reads hasError and the result of dataManager.getSingleRadio() into _currentRadio. It shows an error when loading failed and no radio exists. Otherwise it reads dataManager.getUiConfigModel() into _app to decide isMultiApp. The name _currentRadio is misleading, because the value is the single-radio entry from the data manager and not whatever is playing. _app is vaguer still, since it holds a UIConfigModel. I'll rename them singleRadio and uiConfig, which mirrors how the uiConfig field is referred to elsewhere in the same cleanup.

This is a pure local rename. The null check on the radio, the connectivity-based choice between info_single_radio_error and info_connect_to_play, and the null-safe isMultiApp test all stay exactly as they are. Nothing outside the method sees these locals, so no other code needs to change. I should still check that no other use of the old names further down the method is missed. No new test is needed beyond compiling and the existing splash flow behaving the same.